The Jabber part of the settings/administration integration test checks only that saved settings round-trip and that a port with no listener gives an XMPPException. It never proves that saved Jabber settings can send a test IM that actually arrives. We want the test to run against a real local XMPP server on 127.0.0.1. The saved settings, with TLS and a trust store held in the user's key stores, should deliver the test message to a second account. A wrong password and an unreachable port must still be reported. The login helper also races a background last-login update, which makes other tests flaky.

Today job5 saves a JabberConfig with TLS disabled and a port it grabs from a throwaway ServerSocket. It checks that the password and port come back, then expects sendTestMessage to throw because nothing listens. That covers only the failure branch of the Settings tab's "send test" button. I want the success path too, so I'll start Apache Vysper in-process with two in-memory accounts, examine and alice. Alice logs in with a Smack XMPPConnection built from saved.getConnectionConfig(). The test sends through TestJabberClient and then asserts on the body, subject and sender of what alice's packet collector receives.

Vysper offers SASL only after STARTTLS, so TLS can't be switched off. I'll generate a self-signed RSA certificate with BouncyCastle and hand the server a JKS built in memory. The same certificate goes into a trust store that I save through KeyStoreManager under the admin user. The config then points at that trust store, which also exercises the trust-store setting end to end, and the test asserts that the saved file name survives the round trip. Vysper's stock TCP endpoint doesn't let me bind to loopback on an ephemeral port. I'll write a small Endpoint on MINA's NioSocketAcceptor bound to 127.0.0.1:0 and read the port back from it. That also makes the freePort helper unnecessary.

Two flakiness sources need handling. Vysper hands stanzas to a thread pool by default, so one session's stanzas can be processed out of order. I'll replace the stanzaProcessor field of DefaultServerRuntimeContext with a plain ProtocolWorker through reflection. That's ugly, but there's probably no setter. Separately, MINA's SslFilter can stall during a TLS 1.3 handshake. I'll wrap the server's SSLContext so that every engine it creates is limited to TLSv1.2, and install the wrapper through setTlsContextFactory.

There's also a delivery race in production code. TestJabberClient sends the message and disconnects at once, and Smack closes the socket without reading what the server still has to say. The message can be lost that way. In TestJabberClient I'll send a RosterPacket after the message and wait for its reply, bounded by SmackConfiguration's packet reply timeout, before disconnecting. Once the reply arrives, the server has accepted everything sent before it. This is a real fix for users too, not only for the test.

The login helper races as well. UserLastLoginUpdateListener writes the user back from a background task, and a test that changes the same user right after logging in can be overwritten by that write. I'll record the time before authenticating, then poll ExamineUserDao for a lastLoginTime not before that moment. The loop sleeps 50 ms per try and gives up after 100 tries. login and assertRefused then throw InterruptedException. For a refused login the exception fires before the loop starts, so nothing waits.

What the test must pin down: the message arrives within five seconds with the same body and subject. The sender starts with examine@127.0.0.1, since the resource may vary. With the password set to "wrong", sending throws XMPPException. After the server stops, pointing the config at a port that was just freed also throws. I'll move those two failure checks into an assertSendFails helper.